In StartDistancePhrase, the anonymous Function1 and Function2 helpers for plural, speed and distance text declare their methods under unclear names (m, k) rather than the lambda interface's invoke. This makes the text builders hard to read, and calls through the interface may not reach these methods. Each helper should plainly implement invoke.

Right now pluralText and distanceText are anonymous Function1 instances whose work sits in a method called m, and speedText is a Function2 whose work sits in k. Each one forwards to formatPlural, formatSpeed or formatDistance after unboxing its arguments through Number.intValue(). Whether anything ever dispatches to m or k is unclear. Kotlin's function interfaces name the method invoke, so I expect callers going through Function1 or Function2 will probably miss these bodies. It is the same naming cleanup under way elsewhere, where z0 becomes onViewCreated and binding.a() becomes getRoot().

The simplest fix is to rename m and k to invoke and leave the bodies alone, instead of adding wrappers or bridge methods. The casts stay as they are, so a non-Number argument still fails the same way it does now. Other members of these anonymous classes fall outside the lines I'm touching, and I still need to check that none of them conflicts with the renamed invoke. A test should call each helper through its Function1 or Function2 type and check that the returned text matches what the matching format method gives directly.